After a stored login is refreshed in the background, the user's push notification switches stay stale until something else syncs them. A successful login refresh should also bring the push settings up to date, so that notifications match the account's current preferences.

In LoginSaveIntentService, when a user is logged in, the service calls dataRepository.saveLogin with the current username. On success it checks user_status and may start WechatHeaderIntentService. It then posts a LoginSaveEvent. Nothing in this path touches push settings, so they only sync when some other trigger fires. The Rx chain also uses unclear single-letter calls (b, a) and EventBus.a().c. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and EventBus.getDefault().post, the same way the other files are being cleaned up.

I'll start PushSyncIntentService right before posting LoginSaveEvent, inside the same success branch. That way a locked or failed refresh does not trigger a sync. A separate service keeps the push work off this callback and stays consistent with how the WeChat header sync is already launched. This is probably better than having subscribers of LoginSaveEvent do the sync, since those listeners likely live in UI components that may not be alive. A test should check that the push sync starts only on the success path, and that the event is still posted.